In the electoral search screen, two things go wrong. When a search request fails and its error body cannot be read or parsed, the user sees no message at all. Selecting EPIC search also leaves the official search button's visibility unhandled. Users should always get feedback, and the button should match the EVP type.

In the failure branch of the response callback, a non-null errorBody is parsed as JSON and its "message" is shown. The catch block is empty, though, so a non-JSON body, a missing "message" key, or an IO error while reading is swallowed silently. The user gets nothing, while a null body already shows "Server error!". I'll show the same "Server error!" toast in the catch so every failure path gives feedback, and I'll fix the comment so it no longer says no message is shown.

In showEpicSearchForm, the statement evpType.equals("") computes a boolean and throws it away. It is clearly meant to drive mSearchOfficialButton. I'll set that button VISIBLE when evpType is empty and GONE otherwise. If evpType can be null this would throw, so that needs a check. Tests should cover a malformed error body showing "Server error!" and the button's visibility for empty and non-empty evpType.